In the main category screen fragments, the MainTypeBean parameter that both showMainType and getFragmentPagerItems receive is named "bambam". The name says nothing about what the object holds, and it makes the code harder to read and review. The Javadoc @param entry repeats the same meaningless name. We want the parameter to have a clear, descriptive name in both methods, in the Javadoc, and everywhere it is used inside these methods. The same should hold in the sibling fragment that shares this pattern. Behaviour must stay exactly as it is.

Right now showMainType takes a MainTypeBean called bambam, reads getCategoryNameList from it, and passes it on to getFragmentPagerItems. There, bambam is only used to look up getCategoryDetailByCategoryName for each kept category entry and put the result in the page bundle under "categoryName". It is unclear why the parameter has that name. Nothing about the type or its contents suggests it, so someone reading the method has to check the signature to learn what the object is. The Javadoc names it too ("@param bambam 分类数据"), so it has to change along with the signature.

I'm renaming it to mainTypeBean. That matches the type, and it is the obvious choice next to the existing mTypeCategoryIndexes local. The rename covers the Javadoc tag, both method signatures, the call to getCategoryNameList, the getCategoryDetailByCategoryName lookup, and the argument passed from showMainType to getFragmentPagerItems. MainTypeNewFragment has the same two methods with the same bad name. It uses the parameter for filterData, getCategoryTopicList and getRankListByCategoryName, so I'm making the identical rename there to keep the two fragments consistent. A wider refactor such as extracting a shared helper for the two getFragmentPagerItems copies would be a separate change. I'm not doing that here.

Java parameter names are not part of the method signature for overriding or for callers, so the @Override of showMainType and any external callers of getFragmentPagerItems are unaffected. The null or empty list path still returns null. The selectPosition logic and the bundle keys stay untouched. No new test is strictly needed. If tests exist, they should keep showing that the bundles carry the same category data and that showMainType still returns early when there are no items.